When the shopping cart comes back from the server with no items, the cart screen should show neither its "编辑" (edit) control nor its "结算" (checkout) bar. Editing or paying for nothing makes no sense, and these controls only confuse the user.

The cart screen loads its contents from /api_v2/ShoppingCart/getList. My concern is what it shows when that answer holds an empty list, a total of "0" and shopping_cart 0. The edit toggle and the pay bar probably stay on screen no matter what the list holds. That leaves a user looking at "编辑" and "结算" over an empty cart. The fix belongs where the list result is bound: when the result is empty, both controls are hidden, and they appear again once items arrive.

I want a test in CartActivityTest that pins this down. It launches CartActivity through BaseActivity.startNewTask so it uses the real entry path, answers getList with an empty list, and then waits until neither "编辑" nor "结算" is shown. The test checks what the user can see rather than internal state, so it stays meaningful whichever way the controls end up hidden. It also holds when the server gives a zero total and an empty page.